When the launcher's process starts without the home screen, for example to run its notification listener, the first-start tasks run early. If home is opened afterwards, the first-start onboarding screen never appears. A fresh user should still see onboarding however the process was started.

Today the first-start work probably assumes HomeActivity is already up when its task runs. If the process was started for something else, the task finishes before home exists, and its listener is left pending with nothing to show the onboarding screen. In HomeActivity's startup path I can check the scoped OnboardingFlowState from ScopeProvider. If its activeListener is non-null and isPending(), I run a LauncherSuspendTask on it so the screen appears now. I prefer this to reordering or delaying the start tasks, because those tasks serve other entry points too. I need to confirm that invoking the suspend task twice cannot happen, which the isPending guard should prevent.

The test clears ActivityTracker.activities to mimic a process with no activity. It idles the main looper so the start tasks run first, then builds and sets up HomeActivity. It then idles until a fragment tagged "first_start_fragment" exists and asserts that it is an OnboardingFragment.